In the home-screen shortcut widget's configuration dialog, if I pick a location from the suggestion drop-down and then type a different place over it, the saved widget still searches the suggestion I picked first. I expect the widget to search whatever the location field says when I confirm. Users who correct a mistaken pick end up with a shortcut that quietly opens the wrong city's results. That is confusing, and the only way to fix it is to delete and recreate the widget.

The dialog keeps a `selectedLocation` that the location field's item click listener sets when a suggestion is picked. Nothing clears it when the text is edited afterwards, so the stale pick wins over the typed text when the widget state is built. The cure is to drop `selectedLocation` on any text change, using a TextWatcher on `locationEditText`. I'd rather not compare the typed text to the pick's display name at confirm time, because that is fragile with formatting. The one catch is ordering. Picking a suggestion sets the field's text first and only then runs the item click listener. So the watcher clears the old value, and the listener then stores the new pick, which means a fresh pick survives. I'll put that in a comment, since it is easy to break.

There is also the pending intent built with the widget id as request code and flags 0. If a pending intent for that widget already exists, Android probably hands back the old one with its old extras. So a reconfigured widget could keep searching the earlier place. I'll pass FLAG_UPDATE_CURRENT so the extras are refreshed.

The test should reproduce the exact flow. It creates a widget and opens the configuration activity, then finds the dialog by its tag. It types "Berlin" and waits for suggestions to arrive. It invokes the item click listener at position 0 the way a tap would, then sets "Cologne" and presses the positive button. Clicking the widget's main layout should start a search whose "location" extra is "Cologne", not the picked suggestion.